The conditions dialog observer in the business management screen reads `topLiveData` from the conditions dialog view model, but that view model now exposes the field as `y`. As it stands the observer no longer compiles, so the dialog cannot get its on-screen position. It should read the renamed field.

The observer takes the anchor view's position with `getLocationOnScreen`. It uses `location[1]` as the top and adds the measured height to get the bottom edge, then feeds these into the conditions dialog view model. It reaches that model through `getConditionsDialogViewModel()` on `ActivityBusinessManagement.ViewModel` and pulls a `MutableLiveData<Integer>` out of it. The field it reads, `topLiveData`, has been renamed to `y` in the dialog view model. Several other observers and listeners are being updated for similar renames, so this is part of the same cleanup.

The smallest fix is to point the local `topLiveData` variable at `.y` and leave the local name and the top/bottom arithmetic as they are. Renaming the local as well would make the code noisier without changing behaviour. I should still check that `y` holds the same value `topLiveData` did, the top offset, and not something else. A test should confirm the dialog value still tracks the view's top on screen.